When a viewer sends a gift during a live stream, the gift message and the credits can end up on different stream records. The message is linked to one stream or another depending on the stream type, but the credits always go to a separate "current" stream, so a host can miss tokens they earned. The live screen now tracks a single stream object for whatever is on screen, and the gift-sent handling should follow it. Both the gift message and the credits should land on that stream, so gifts and earnings always match.

Today the gift callback takes the activity and gift from the stream callback and, on success, builds a LiveMessage of type GIFT. It links the message to activity.liveStream for stream type 1 and to activity.currentStream for type 3, and leaves it unlinked for any other type. It saves the message, inserts it at index 0 of activity.messages, and posts a UI refresh through w0_2(activity, 4). It then always increments streaming_tokens on activity.currentStream by gift.getCredits(). So for type 1 the message goes to one object and the credits to another. The reworked LiveStreamingActivity holds only one Streaming field, liveStreaming, so the two-field split is both wrong and no longer compiles.

I'm pointing both branches and the increment at activity.liveStreaming. I'm keeping the type 1 / type 3 branches rather than linking unconditionally, so other stream types still save the message unlinked as before. For those types the credits also go to liveStreaming. That is probably null-safe only if the activity always sets it, which needs a look.

The UI refresh now goes through UiUpdateRunnable with kind 2. I still need to confirm that kind 2 is the message-list refresh that kind 4 of the old runnable performed. The error path switches to AppUtils.showMessage with the same arguments, matching other callbacks. The unused TAG local goes.

A test should cover stream types 1 and 3. In each, the message's liveStream and liveStreamId should equal liveStreaming, and streaming_tokens should increase by the gift's credits on that same object. Another type should save the message without a stream link. The message should sit at index 0. An error should show the message and log "sendLiveGift" with the error text.